Several bottom-sheet close paths store a Fragment in a variable named `actualName`, and AppRouter stores the navigation object in one named `closeModalBottomSheet`. These names mislead anyone reading the close logic. Rename them so they say what they hold, with no change in behavior.

In ModalBottomSheetNavigation's `onClosed` handler, `fragmentManager.findFragmentById(R.id.bottomSheetViewContainer)` returns the fragment in the sheet container. The code stores it in `actualName`, removes it with `commitAllowingStateLoss` when it is non-null, and then emits `CloseBottomSheetEvent`. The name suggests a string, but the value is a Fragment. CloseBottomSheetAction has the same block with the same misleading name. In `AppRouter.closeModalBottomSheet()`, the local that holds `navigator?.modalBottomSheetNavigation` is named after the function itself, which reads as though it were a function reference.

I'm choosing `sheetFragment` for both fragment locals and `modalBottomSheetNavigation` for the router local, and I'm renaming every copy together so they stay consistent. These are plain local renames. The null check, the removal, the event type and the early `return null` paths all stay the same, so no new test is needed. The existing close-sheet tests only need to keep passing.